The null checks on incoming parameters call `Intrinsics.e` from a `j.r.c` package whose meaning is unclear. The codebase should use the standard Kotlin runtime null-parameter check so each guard says what it does and depends on the real library.

Today `accept` in `ProductDetailsResponseConsumer` calls `Intrinsics.e(response, "response")`, then calls `setInitialLoad(viewModel, false)` before the details are stored. The guard works, but the name `e` and the `j.r.c` package tell a reader nothing, so every caller has to know what it means. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the check itself and the parameter-name text, and only the target changes. I could use `Objects.requireNonNull` instead, but that would change the failure message shape. Keeping the Kotlin helper stays consistent with the Koin-style factory lambdas nearby.

The same call appears in many other places: the mapper factory `invoke` methods with their "$receiver" and "it" labels, the custom view constructors, `ProductAttachments`, and `OnWriteFailureLogger`. All of them need the same swap, and their imports should probably move off `j.r.c` too. A test should pin two cases. A null response should fail with a message naming "response". A valid one should still clear the initial-load flag and store the details.